In the base menu activity, the field that holds the Design Specials button wrapper is named after "special award", though it is bound to theDesignSpecialsButtonWrapper and is toggled by enableDesignSpecialButton. The name misleads anyone reading or extending the menu code. The field should be named to match the Design Specials feature it controls, with no change in behaviour.

Today NewBaseMenuActivity declares mSpecialAwardButtonWrapper, assigns it from R.id.theDesignSpecialsButtonWrapper in the setup code next to the "Archive und Design Specials" comment, and shows or hides it in enableDesignSpecialButton with View.VISIBLE or View.GONE. Everything about it refers to Design Specials except its own name. That invites confusion with any award-related UI that may exist elsewhere. I rename the field to mDesignSpecialsButtonWrapper, which mirrors both the layout id and the sibling mArchivButtonWrapper.

The field is private, so the only references are inside this class: the declaration, the findViewById assignment and the two setVisibility calls. No subclass or other file can touch it, so nothing else needs updating. The public method enableDesignSpecialButton keeps its name and signature, because callers depend on it. Renaming it would only add churn. The layout id and the visibility logic stay exactly as they are. No behaviour changes. The check is that the project compiles and that calling enableDesignSpecialButton with true and false still shows and hides the Design Specials wrapper.